When a trailer status update fails with an API error, its error handler still relies on a log helper package that the app's other error-handling code is moving away from. The driver should still see the error through the presenter's error event, and the failed "update-status" call should still be logged with its request JSON and error details.

For an ApiException, TrailerUpdateErrorHandler currently calls ErrorHandler.reportError from app.common.util.log.helper to push the error into presenter.errorEvent. It then builds the log text with newLogBuilder, appendMessage and buildLogMessage and passes it to AppLogger.logApiCall. I am adding a single ErrorHandler in app.util whose postError turns any Throwable into an ApiException, logs it, and sets or posts the event depending on the thread. It keeps reportError as an alias, but I call postError directly. The log builder helpers belong to the old package, so I write the message with a plain StringBuilder. I do the same in TruckUpdateErrorHandler rather than port those helpers.

The text should read "Error code: " + code + ", Error message: " + errorMessage + ", Localized error message: " + localizedMessage + ", " + the throwable + a trailing space. A null errorMessage becomes "null", which the old helpers may have handled differently. Any other callers of the old package still need a look. A test should check the logged string for a sample ApiException and that errorEvent receives the event.